The measure mode ignores the chosen unit system. With imperial selected, a measured area and its perimeter still read in metric (m² or km², m or km), which is confusing when the rest of the map uses imperial units. Measurements should follow the unit system: small areas in ft², large ones in mi², and the perimeter in mi. A unit the user picks by hand from the measure view must still win over the default. Metric behaviour should stay as it is.

Today `VarIntReader.formatDistance` and `formatArea` always pass the holder's unit into `FormatUtils.lengthIn` and `FormatUtils.areaIn`. When there is no holder, that unit is null. Per their comments, the null case falls back to m below 1 km and km above, and to m² or km². So the unit-system setting never reaches the measure readouts. Only an explicitly picked unit, carried in the type-3 holder, changes them.

I'll limit the fix to the no-holder path, so a hand-picked unit keeps priority. For lengths, that path can go through `FormatUtils.formatMeasure(metres, false, out)`, which should already apply the unit system. For areas, when `FormatUtils.units == 2` and no unit is given, I choose `AREA_SQUAREFOOT` below 2589988.110336 m² (one square mile) and `AREA_SQUAREMILE` at or above it, then hand that to `areaIn`. I could push the imperial logic into `areaIn`'s null branch instead. But `areaIn` probably has other callers that expect the metric fallback, so keeping the decision in `formatArea` is the narrower change. I compare against `Math.abs(squareMetres)` so a signed area still picks the right unit. A zero area falls below the threshold and reads as ft².

The test should set the `cb_units_list` preference to "2", which should map to `units == 2`, and build an area in measure mode. With two points the area is zero and should read "0.0 ft²". A third point gives a large area in mi², and the perimeter should end in mi. Then I pick km² from the unit dialog and check that the readout switches, which proves a chosen unit overrides the system. `FormatUtils.units` is static, so the test must reset it to 1 in a finally block to avoid leaking into other tests.